Code that reaches into activity view bindings is cluttered with explicit casts such as ((ActivityClassifyListBinding) mDataBinding). The field is already declared with the right binding type through the generic base activity, so the casts only add noise. They should go everywhere, including where outside code reaches into an activity's binding.

ClassifyListActivity extends BaseAc<ActivityClassifyListBinding>, so mDataBinding already has type ActivityClassifyListBinding, and the casts do nothing at runtime or for the compiler. The same holds in ClassifyUpdateActivity and DetailNovelActivity. In BookItemActionListener, the edit branch for a ClassifyListActivity target casts tt.mDataBinding before reading includeTop.tvTitle to set BookManagerActivity.sClassifyName. That cast is redundant here too, because tt is already a ClassifyListActivity. Dropping it also makes the ActivityClassifyListBinding import unused, so that import goes as well.

The behaviour has to stay the same. The title text is still trimmed, and the adapter item and request code are still fetched through the static helpers on ClassifyListActivity. I probably need to confirm that mDataBinding is visible to this listener's package and typed by the generic parameter rather than as a raw ViewDataBinding. If it were raw, removing the cast would not compile, so a clean build is the real check. Nothing new needs testing, beyond the edit flow still passing the category name.